The usage-limit dialog's "watch an ad" option on the video extract-audio screen goes through its own reward-ad helper, unlike the other screens. Every screen should share one rewarded-ad flow, with a use granted only after an ad is shown, closed and its reward verified.

Today `VipDialogListener.onVipClick` calls `IncentiveTools.show(activity, activity, activity)` from the `ads` package, and the activity implements `IncentiveTools.IncentiveListener`. The other screens are inconsistent too. They reach a `VerifyHelper` through `showRewardAd`, `showIncentiveAd`, `showVerify` or `verifyThenRun`, and their callbacks are named `onAdResult`, `onRewardResult` or `onResult`. I want one entry point, `VerifyHelper.verify(activity, context, listener)` in `app.ads`, with one callback, `onIncentiveResult(success, reward, amount)`. Keeping `IncentiveTools` as an alias would leave two ad paths that can drift apart.

The new helper calls the listener only from `onAdClose`, passing whether `onRewardVerify` reported success. A load error only shows a toast and never calls back. So this activity's result override has to act only when `success` is true, and that override still needs a look. The sibling `VideoExtractActivity` gets the same import and call change.

A test should check three things: the click passes the activity for all three arguments, a false result grants nothing, and a load error produces no callback.